GroupDescriptionView builds its flow of member-name chips with a raw number, 21, as the item gravity. Nobody reading the code can tell what alignment that means. The layout should keep behaving exactly as it does now, but the alignment should be stated with named Android constants so it stays readable and maintainable.

For each user, the loop creates a TextViewEx and wraps it in FlowLayout.LayoutParams. It then calls setGravity(21), sets margins of 5, 4, 5, 4, and adds the trailing comma to every name but the last. The value 21 only makes sense once it is decoded. It is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), so the items hug the right edge and are vertically centred in their row. I'll write it as that OR of named constants, the same cleanup as in LikeButtonView, the tab strips and AppUtils, where literals are becoming View, Typeface, TypedValue and Intent constants.

I'm keeping RIGHT rather than switching to END. END carries the relative-direction bit, so it would change the value, and in a right-to-left locale the alignment could flip. That would be a behaviour change, not a readability fix. I still need to make sure android.view.Gravity is imported in this file. The combined value has to remain 21. A quick check that the chips still sit right-aligned and vertically centred is enough.